On the product comment list, two things misbehave. After the list is set up more than once, for example when the fragment's view is rebuilt, each product or comment update seems to be handled several times. Comment pages can then be appended twice, and the list gets cleared more than it should. Also, when the user switches between comment type tabs, the previously chosen tab stays highlighted along with the new one. Updates should be handled once each, and only one tab should look selected at a time.

In CommentListFragment, the setup code calls observe(this, …) on getProductLiveData, getCommentLiveData and getPagedCommentLiveData. If that setup runs again for the same fragment, each call adds another observer bound to the same owner, so every emission runs its handler again. For the paged data that means addData appends the same evaluations more than once. I will call removeObservers(this) on each LiveData just before observing it. That keeps one active observer per owner wherever the setup runs from. The other option is to move registration to a one-time lifecycle hook or to switch to getViewLifecycleOwner, but this fragment's lifecycle in BaseLazyFragment still needs a look, and re-registering cleanly is less intrusive. The price is that removeObservers(this) drops every observer for this owner on these LiveData, so nothing else in the fragment should rely on them.

For the tabs, both the programmatic selection path and the click listener call setSelected(true) on the new view without clearing the others. So after several switches more than one child of tabLayout shows as selected. I will loop over tabLayout's children and deselect each one before selecting the target, in both places. A test should switch tabs several times and check that exactly one child is selected. It should also set up the observers twice and confirm that one paged emission appends its rows only once.